Several local and Cygwin setup steps misbehave. Checking which modules a host provides never finds any. Resolving the user's home directory does not work in one path and is unreliable in another, so a literal "$HOME" can end up appended. When reading deploy properties fails, the host's status is stored under a key that callers never look up, so the host shows no status instead of "unknown". Module detection should find real installed commands, home lookups should return the actual expanded home directory, and a failed properties read should report the host's status as unknown.

Module detection runs `shell.execute` with `{"sh", "command -v "+cmd}`. Without `-c`, sh treats the second argument as the name of a script file, not as a command string. It fails, and no module ever passes the "prints a path ending in /name" test. The first `$HOME` lookup has the same defect. The second lookup passes `{"echo", "$HOME"}`. The existing comment admits that whether `$HOME` expands depends on how ISshShell joins the arguments, and that an unexpanded result would still be appended. I want all three to read `{"sh", "-c", "..."}` so a shell interprets the whole string and expansion is explicit. I prefer that to relying on how the arguments get joined or quoted. The local process connector probably also needs to run the command line through bash outside Windows so quoting survives, and `toEnvArray` should return null for a missing map so the child inherits the environment rather than getting an empty one. Both still need a look.

The profile-script step calls `shell.command(w, profileScripts, null)`. I'll switch it to the two-argument `command(w, profileScripts)`. I still need to confirm what the explicit null does in the three-argument overload and whether the two-argument form behaves as intended there.

In the catch block of the service-properties read, the map gets `"host."+host`. The comment there notes that callers look up `host+":hoststatus"`, so the unknown status is invisible. I'll use `host+":hoststatus"` so the key matches the lookup. I'll leave the logging as it is.

Tests should check three things. First, `command -v` on a known command yields a path ending in `/name`, and a builtin is skipped. Second, both home lookups return an expanded path, not "$HOME", and the trailing newline is still trimmed. Third, a failing properties read leaves `Status.unknown` under `host:hoststatus`.